The room, pushers, network and feedback factories implement the unclear type ne.d_2 and run every provided value through ne.f_2.e. That hides what these classes are and what that call does. They should use the standard injection factory and null-check types, so the wiring reads plainly and works with the rest of the graph.

Right now RoomApiFactory implements ne.d_2<RoomAPI>. Its newInstance takes the result of IntentExtensions.createRoomApi(retrofit) and passes it through f_2.e, and get() returns whatever comes back. The same pattern repeats in RoomProvider, RoomSingletonFactory, RoomPreferencesProvider, RoomApiProvider, PushRulesApi_Factory, CatalogLabel, GsonProvider, RepositoryProvider and RetrofitServiceFactory. The names tell a reader nothing, and the comments can only say "goes through ne.f_2.e". The usage pattern suggests d_2 is Dagger's Factory and f_2.e is its provides null-check, so I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't keep thin wrappers around the old names, since that would leave the obscurity in place.

The constructors, the retrofitProvider fields and the static entry points stay as they are. Only the interface, the imports, the wrapped call and the comments that mention it change. I still need to check that nothing else refers to ne.d_2 or ne.f_2 before I drop them. A test should confirm that each newInstance or provide returns the created value unchanged and throws when the creator returns null.